The app's screens still import their helpers (CheckUtil, Lg, PhoneNumUtil, PreferencesUtil, ToastUtil and others) from the separate com.fenrenix.library package. That code is being folded into the salon app itself. Every screen should reference the helpers at their in-app location so the app builds without the old library.

This screen currently imports five helpers from com.fenrenix.library.util: CheckUtil, Lg, PhoneNumUtil, PreferencesUtil and ToastUtil. It also uses com.fenrenix.push for SMS auth. The utilities are moving under com.fenrenix.salon.app.lib.util, and the class names stay the same. So the fix here is only to repoint those five imports. The push imports are a separate module and stay as they are. I'm not adding a compatibility shim or re-exports in the old package. That would keep the library dependency alive, and the point is to drop it.

The same sweep covers many other screens. Most of them map cleanly into lib.util, lib.ui.util or lib.net. A few need more care. DateUtils goes to com.fenrenix.salon.app.util rather than lib. DialogEntity moves to the customer entity package. SalonCfg.FILE_HOME callers switch to Salon.FILE_HOME. None of those touch this file. The real check is a full compile, which should show that no com.fenrenix.library reference remains anywhere.